The wallet card view no longer builds. It refers to classes, methods and fields by names the rest of the app does not use: the account-config holder, the popup-options menu, the wallet screen class, the bold-typeface helper, the delayed UI-thread runner, the collectibles result type and several sticker-renderer fields. Until it compiles, the card, its gift stickers, the long-press menu and the saving of sticker placement cannot be built or tried. Please bring the card view in line with the names the project actually uses, keeping its behaviour the same: drag, tap, tray hiding, save retries and menu actions.

At the moment the card view is written against a set of names that the surrounding code does not offer. It looks up the client user id through AccountConstants, builds its long-press menu with ItemOptions.makeOptions, casts the host fragment to WalletFragment for scheduleTrayHide, trayProgress, trayHideTask and openGift, and schedules retries with AndroidUtilities.runOnUIThread(delay, runnable). applyTransactions takes an ErrorCallback even though it only reads result.items, which is a list of NFT items, some of which carry a gift. None of this matches the API the rest of the project uses, so the class fails to compile and everything hanging off it fails too.

The fix is to use the real names, not to add adapters. The neighbouring files are already moving the same way. The animation task now types its map as LinkedHashMap<String, NftStickerRenderer> and reads sticker.highlighted for the landing pulse. The peer view now uses getBoldTypeface and the org.telegram.ui.Components LayoutHelper. I could add shims such as an AccountConstants wrapper or an overload of runOnUIThread that takes the delay first. But that would keep two vocabularies alive and hide mismatches, so I would rather switch to UserConfig.getInstance(...).getClientUserId(), runOnUIThreadDelayed, getBoldTypeface, WalletActivity and PopupOptions directly.

The renderer fields need the most care, because there a rename also decides which flag gets written. When a renderer is reset for appearing, the flag cleared becomes highlighted rather than visible. That fits, since the animation task sets highlighted once the sticker lands within 12 dp and the pulse is under 0.22. The rebuild loop now skips renderers that are not revealed instead of not loaded. On an interactive tap, the old code set revealed true and revealFinished false. The new code sets dismissing true and hasBackdrop false. I still need to check in NftStickerRenderer and in the tick loop that these flags mean what the tap path expects. The same goes for the tray binding, which now calls setSelectionState with renderer.locateActive in place of bindSticker with renderer.depth. Otherwise the tray could show the wrong selection state. The ring easing call becomes LocaleFormatter.subtractProduct with the same four arguments, and I should confirm that it gives the curve the comment describes: rings at full size by age 0.42, then invisible after that.

The menu creation changes shape, not just name. PopupOptions.create wants a parent ViewGroup, a resource provider and the anchor view, so I pass (ViewGroup) getParent() and parentFragment.getResourceProvider(). The gravity and the add calls after it stay as they are. An edge case: getParent() could be null or not a ViewGroup if the menu opens while the view is detaching. The existing menuOpen early return probably covers most of that, but it still needs a look.

The timing values stay the same: 1000 ms for a save retry while the menu is up or metrics fail, 1500 ms for a debounced save, and 1650 ms to push back tray hiding after a drag that ends with the tray showing. Casting tgHost.fragment and parentFragment to WalletActivity assumes the card is only ever hosted there. That was also assumed before, with the old class name. Other files, such as the action click listener and any caller of applyTransactions, need to agree on these same names.

A test should check that the project compiles. It should then check that a tap in interactive mode plays the lottie and sets the expected renderer flags. It should check that a tap in non-interactive mode opens the gift. Finally, a save attempt while the menu is shown should be rescheduled, not written.